The tariff change screen is hard to follow because of poor naming. The two text observers on the bitrate fields are told apart only by "1" and "2", so nothing says which one serves the mainstream field and which the substream field. Some local names are misleading: a top padding is called a "paying" padding, and a playback-time string is called "seconds". Two dropdown click handlers cast adapter items to types they should already have. The code should be tidied so names say what things are and needless casts are gone. Behaviour must not change.

Today the screen wires each bitrate field to an observer class. The mainstream field gets ScreenChannelTariffChange2TextObserver1 and the substream field gets ScreenChannelTariffChange2TextObserver2. The two classes do the same thing. Each casts the incoming value to Number, converts it to Int, and writes it into the field only when the field is not focused. The numeric suffixes carry no meaning. A reader has to jump to the call sites to learn which observer belongs to which stream, so I will name them after the stream they serve: ScreenChannelTariffChange2MainstreamTextObserver and ScreenChannelTariffChange2SubstreamTextObserver. That matches the Mainstream and Substream prefixes the watcher, focus listener and editor-action classes next to them already use. One thing matters here. The "1" class currently serves mainstream, so after the rename each call site must pick the class now named for its own stream. Both bodies are identical, so a swap would still behave correctly, but the names would be wrong.

While I am in those observer files, I will drop the @Suppress("UNCHECKED_CAST") annotations. `value as Number` is an ordinary checked cast, so nothing is being suppressed. I will also keep the comment about focused fields on each class where it fits. The "skip while focused" rule is the one non-obvious thing these classes do.

In the fragment, two local names mislead. In the branch where the sheet is not shown as a dialog, the top padding applied to current_tariff_info is called payingPaddingTop. It has nothing to do with paying, so topPadding is clearer. In the tariff options list, the formatted tariff_option_playback_time string is called canPlaybackVideoSeconds. It is the formatted text built from livePlaybackMinutes, so playbackTimeString describes it better. Both are pure local renames with no change in behaviour.

The two dropdown click handlers cast what adapter.getItem returns. The decimation handler casts to Number and calls toLong. The custom tariff handler casts to ChannelTariffChangeViewModel.CustomTariffItem. If the adapters are typed by element, which I expect for these, getItem already returns the right type and the casts are noise. I still need to check the declaration of each adapter and the parameter types of mainstreamDecimationIntervalSelected and customTariffItemSelected before I remove them. If the decimation adapter holds something other than Long, removing the cast would not compile, or it would pick up a different overload. getItem comes from Java and returns a platform type, so nullability does not change compared with the cast version.

Other code probably changes along with this. The observer files are renamed to match their classes. The price-merging function was named MergeTariffBitrate even though it returns a BigDecimal price, so it becomes MergeTariffPrice, and every reference to it needs updating. I will search the project for leftover uses of the old names, including any tests or other screens that might create these observers.

Because this is a naming and cast cleanup, the tests should pin down that behaviour is unchanged. Each bitrate field should update from its own LiveData when unfocused and ignore updates while focused. Mainstream values must not land in the substream field, or the reverse. Picking an item in the decimation dropdown should pass the selected interval value to the view model. Picking a custom tariff item should pass that same item to customTariffItemSelected. A compile with the casts removed also confirms the adapter types line up.